The curation action handler in MapActivity still builds its spot code list through the project's own stream wrapper. Other screens are moving to RxJava's Observable. This handler should move too, so the codebase uses one reactive library and the old wrapper can eventually be dropped.

In MapActivityCurationActionHandler, when spotRelationList holds more than one entry, the code wraps the list with ObservableStream.of. It maps each SpotRelation to its code through a Mapper, then calls collect().toList() to get a List<String>. That list is copied into an ArrayList for SpotCodeSearchResultFragment.newInstance. I want the same result with Observable.fromIterable, map, and toList().blockingGet(). The blocking call is acceptable because the source is an in-memory list that emits synchronously, so it returns right away on the calling thread. The single-element branch stays as it is.

I'm keeping the anonymous Mapper. That relies on Mapper still fitting what RxJava's map expects, which other migrated files seem to assume, but the compiler should confirm it. The order of codes must be preserved, and a test should check that two or more relations produce a page whose codes match the input order.